The health records screen no longer builds. Its calls to set the relation on the view model and to build a HealthRecordsData for the in-call recordings dialog no longer match those types' current declarations. It should compile again, behave as before, and pass the right appointment id.

In onCreate, when the intent carries RELATION, the activity calls viewModel?.setRelation(...) with the non-null extra. The in-call branch opens AppointmentRecordingsFragment with HealthRecordsData(appointmentId = JoinCallActivity.appointmentId). Both call sites probably fail to resolve now. The view model most likely exposes relation as a plain property rather than a setter function. HealthRecordsData probably cannot take a named appointmentId argument, either because its parameter is named differently or because it is declared where Kotlin named arguments do not apply. Similar mismatches appear across the module, such as setPatientStaffId becoming a property assignment and request fields being renamed, so this is one sweep.

I will assign viewModel?.relation directly. I will build HealthRecordsData positionally with the appointment id first and the other nine parameters null. The order must match the declaration, so I still need to check that the first parameter really is the appointment id. The !! on the relation extra stays, so a present but null extra still throws. A test should check that relation gets the extra's value and that the dialog's data carries JoinCallActivity.appointmentId.